Across the fragments and the delivery adapter, the fields holding the failure dialog have misleading names: an ErrorDialog is called loadingDialog, progressDialog, waitDialog or ratingProgressDialog, while a real ProgressDialog in the rate screen is called waitDialog. Readers mistake the retry-on-dismiss error popup for a spinner. The names should say which dialog is which, consistently, with no change in behaviour.

In this fragment the ErrorDialog field is named loadingDialog, yet it is only shown from onFailure and when the response carries an error while loadingMore is set. Its dismiss listener calls loadDeliveries again for the same page. Nothing about it is a loading indicator; the shimmer layout and the loading row do that job. The same confusion repeats elsewhere: HomeFragment calls its ErrorDialog progressDialog, DeliveryAdapter calls it waitDialog next to a real progressDialog, and RateFragment has both waitDialog and ratingProgressDialog. I rename every ErrorDialog field to errorDialog and every ProgressDialog field to progressDialog. One uniform pair of names reads the same in every screen, which beats picking a fresh descriptive name per file.

This is a pure rename, so the construction, the transparent background, the dismiss-to-retry listener and the show calls stay exactly as they are. In DeliveryAdapter the local final copy taken at cancel time gets renamed along with the field. These fields are public, so any other class that reads them by name still needs a look and has to move with the rename. A test should check that a failed request still shows the error dialog and that dismissing it requests the same page again.